Saving a file under a chosen name has no shared entry point, so each screen wires up its own flow. Screens need one helper that prepares the destination off the main thread, names it to the user, avoids names already taken, and returns the resulting Uri on the UI thread. Separately, point mapping needs a plainer signature than a generic holder.

Right now `mapPoint` takes a `StorageHolder` and casts `primary` to a `float[]` scratch array and `secondary` to a `Matrix`. Every caller has to pack those two into a holder first, and nothing in the signature says what the holder must contain. I'll have it take the `float[]` and `Matrix` directly. The math stays as it is: unpack x and y, write them into the array, call `mapPoints`, then repack. Every call site that builds a holder for this has to change, and once that's done some holder kinds may have no remaining use, which I need to check. A test should confirm that an identity matrix returns the same packed point and that a translation shifts both coordinates correctly. It should also pin that the passed array is overwritten as scratch space.

For saving, I'm adding a static helper on `AppUtils` that takes the activity, file name, title, the list of names already taken, and a `ViewHolderCallback`. It hands the work to `AppDispatchers.singleThread` through an `ActionRunnable4`. Using a single thread keeps save requests ordered and off the main thread. The callback has to come back on the UI thread, and that still needs a check. A test should cover a file name that clashes with the list.